When the activity binds to the audio service while that service is paused on the activity's own playlist, playback starts again by itself. A user who paused a stream and then comes back to the screen hears it resume without asking. It should stay paused and look paused, with the elapsed time blinking rather than ticking, as it already does when a playlist update arrives. On connect, the service should also take the activity's playback mode (stream or otherwise) rather than a repeat value. The connection handler should use the same playlist and service operations the rest of the screen uses.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It calls `Radio103617.refreshServiceStatus()` and then `updatePlaybackUi()`. When the service is paused on this activity's playlist, it calls `Radio103617.resumePlayback(activity)`, so binding un-pauses the user's audio. After that it syncs the playlist through `matches`, `refreshPlaylist` and `setRepeatMode(Radio103617.currentRepeatValue())`, and it has two stray `currentRepeatValue()` calls whose results are thrown away. When `startPlaybackPending` is set, it restores the views through two static helpers on the activity class.

The root problem is that the paused branch resumes playback when it should only show the paused state. The playlist receiver already handles this case by calling `activity.stopProgressTimer()` when `getPlayerState()` is `Paused`. I will do the same here so the two paths agree, and fix the comment to match.

For the sync itself I could keep going through static helpers on `Radio103617`. I'd rather call the instance and service methods directly, as the receiver does:
- `isSamePlaylist` for the match check.
- `notifyPlaylistChanged` after swapping or setting the playlist.
- `setPlaybackMode(activity.sourceType)` in place of the repeat value.
- `refreshListView(getListView())` plus `startCacheSync()` when playback is pending. I still need to confirm `startCacheSync` exists on the activity and does what restoring the playback UI needs.

I will drop the stray `currentRepeatValue()` calls and `refreshServiceStatus()`; the latter also goes from the progress runnable. `sourceType` is private in the activity, so it has to become package-visible for the connection to read it.

Several behaviours must stay as they are. If the service playlist is not null, has entries and is not the same playlist, it is left alone. A null or empty service playlist takes the activity's playlist. The view restore stays inside the block guarded by a non-null playlist and a non-null service, after the sync, so it reflects the final playlist.

A test should bind to a service that is paused on this playlist and check two things: the state is still `Paused` afterwards, and the progress timer is stopped. Separate cases should check that a matching playlist replaces the activity's and the adapter's instance, that a non-matching one is untouched, and that the playback mode handed to the service equals `sourceType` in both sync branches.